The video comment load-more listener is still tied to the old comment list view in the video comment package. The comment popup and the input controller are moving to the shared feed-detail comment list. Load-more paging should keep working against the list those screens actually hold.

CommentLoadMoreListener takes a CommentListView from com.normelix.gartalor.ui.video.commnet. When LoadMoreRecyclerView asks it to loadMore, it reads pageIndex from that view. A zero or negative index means there is no next page; otherwise it posts a LoadMoreCommentEvent on EventBus. The popup view and CommentInputController are switching their commentListView field to FeedCommentListView in com.normelix.gartalor.local.feed.detail.view. Once they do, whatever hands their list to this listener would be passing the wrong type. So I change the constructor parameter and its import to FeedCommentListView and leave the body alone.

This only works if FeedCommentListView exposes a pageIndex with the same meaning, where zero or below means no more pages. I still need to confirm that. I also need to find every place that builds this listener and any other callers of the old view. A test should check two things: the event fires only when the index is positive, and nothing fires at zero or below.